When the user info is refreshed from the server, the cash shown to the player already counts cash rewards that are still floating on the board and have not been collected. Collecting them then adds them again, so cash is briefly overstated and then counted twice. The displayed cash should leave out uncollected rewards until they are picked up.

Today, in the server-response handling in AppBase, userInfo.cash is taken straight from result.getInt("cash"). The server total already includes cash rewards spawned as interactive billboards. The client adds those amounts locally when the player collects a billboard, so anything still on the board is counted twice. I'll subtract the value of the uncollected cash billboards at the point where the server total is read. To get that value, InteractiveRewardDriveStar gets a method that sums the value of the billboards of a given RewardType. I reach it through InteractiveReward.instance().interactiveRewardDriveStar().

I'm doing the correction here rather than suppressing the local add on collection. The collect animation and the delegate report probably depend on that add, and the server total is the one place where the double count enters. If there is no billboard list for the type, the sum is zero and the cash passes through unchanged.

Edge cases still need a look. If this handler can run before the drive star exists, the chained call could throw. A billboard collected between the server write and this read could also skew the number. A test should load the board with one uncollected cash billboard and a known server total, then check that the shown cash is the total minus the billboard value and that collecting the billboard brings it back to the total.